In DepartmentDao, insert is meant to upsert one row per ywid. Today, if the stored content for a ywid is empty or NULL, insert treats the row as missing and adds a second one. That leaves duplicate department rows. An existing row should be updated even when its content is blank.

Right now insert decides between update and a fresh insert by calling getJson(officesType) and checking TextUtils.isEmpty on the result. That check mixes up two cases: a row that exists with empty or NULL content, and no row at all. Both give an empty string or null, so a blank row gets a duplicate next to it for the same ywid. After that, later reads probably depend on whichever row the query returns first.

The fix is to ask directly whether a row exists. A "select 1 from department where ywid = ?" query, checked with moveToFirst, answers that without caring what is in the content column. I close the cursor in a finally block so it never leaks. I am not changing getJson itself, because other callers probably still expect it to return content.

A test should cover this: insert a row with empty content, insert again for the same ywid, then assert that only one row exists and that it holds the new content.